The CA signing test and the cloud-signing test each carry their own private copy of the same two helpers: one that builds the BaseVM the way Hilt does on the logged-in server, and one that waits for a LiveData resource to stop loading. These copies can drift apart. Both tests should share one definition, so the signing tests keep building the model and waiting for results the same way.

Right now CA3CaSigningTest and CA3CloudSigningTest each define a private static signingModel() and done(). signingModel() wires AppBaseModule's OkHttp client, Retrofit and ApiService into a BaseRepository and wraps it in a BaseVM. done() calls waitFor until the MutableLiveData holds a value whose status is not LOADING, then returns it. The two copies are identical line for line. CA3CaSigningTest extends FinJobSupport. CA3CloudSigningTest extends BhrdCloudSupport, which probably extends FinJobSupport, though that still needs a check. So FinJobSupport looks like the natural common home, rather than a separate utility class.

I'll move both helpers into FinJobSupport as protected static, keeping the doc comment and adding one for done(). done() relies on waitFor, so waitFor has to be a static helper that FinJobSupport can reach. It is probably inherited from AppTestSupport, and I should confirm that. FinJobSupport then needs imports for MutableLiveData, AppBaseModule, ApiService, Resource, Status, BaseRepository and BaseVM. Each test file drops the imports that only the helpers used. Resource, Status and BaseVM stay, because the test bodies still use them. Behaviour should not change, so the existing signing tests passing unchanged is the check. That includes the cloud test's ERROR status after bhrdYunSign and its null yunSignResult.